The binding class for the verify-code login screen exposes its views under names that do not match the view ids in the layout. Activity code that refers to the views by their layout-derived names (areaTv, isAgree, code, phone, getCode, ivWx, ivDy, tvOneKeyLogin and so on) cannot reach them. Some current names are also actively misleading: the field called phoneInput holds the verification-code box, and loginTitle holds the area-code text. Each view should be reachable on the binding under the name its layout id implies, with the same view behind it as today.

Today ActivityLoginVerifyCodeBinding declares seventeen public final view fields and a constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount, assigning each to the matching field. The subclass ActivityLoginVerifyCodeBindingImpl passes views into that constructor by index and then refers to the fields by name. From the Impl, loginTitle gets the VM's countryCode as its text, agreeCheck follows the agreement-checked state, and phoneInput gets viewModelCode. So the field named for the phone input actually holds the code field, and the area-code TextView is called loginTitle. The names describe the wrong roles.

The cause is that these field names do not come from the layout ids. Anything written against the layout, such as the activity setting click listeners on getCode or reading phone, expects id-derived camel-case names. The fix is to rename every field and constructor parameter to the id-derived form: loginTitle becomes areaTv, agreeCheck becomes isAgree, rootLayout becomes cons1, the fourth and fifth EditText slots become code and phone, sendCodeText becomes getCode, and so on through tvPhone. A few of the resulting names are generic, like textView, imageView23, icon and linearLayout2. I keep them anyway, because matching the ids is the point and a cleaner name would just reintroduce the mismatch.

I do not reorder anything. The constructor comment warns that argument order must match the indices the subclass passes from its bindings array, and that swapping two parameters of the same type compiles but wires the wrong view. That risk is real here. There are two EditTexts side by side, four ImageViews in a row, and several TextViews. If I "fixed" the semantics by moving parameters around instead of renaming, the compiler would not catch a mistake. Renaming in place keeps every slot's type and position, so the view behind each index is unchanged and only its name moves. The fourth EditText slot, which already received viewModelCode, becomes code, and the fifth becomes phone. That matches what the Impl does with them.

The Impl has to follow. It needs the setTag(null) calls, the setText for the country code, the setTextWatcher calls, and setListeners and setChecked on the checkbox, all pointing at the new field names. I leave the InverseBindingListener field names in the Impl (loginTitleandroidTextAttrChanged and the others) alone for now, since they are internal and renaming them is not needed to compile. They still need a look, because phoneTextandroidTextAttrChanged now sits on this.phone and its name is confusing. The same id-alignment is going into ActivityChangePhoneBinding (titleTv, areaTv, mineEtPhone, mineEtCode, mineTvCode, mineBtnPhone) and into ActivityAreaBinding (recordRv), so those Impl classes and their callers need the same update. Any activity or fragment that still uses the old names will stop compiling, and that is how I find the remaining call sites.

Edge cases are limited to the mapping itself. The types stay the same: TextView, CheckBox, ConstraintLayout, EditText, ImageView, LinearLayout and LinearLayoutCompat. Nothing outside the class can hold a reference by the old name without failing to build. The viewModel field and its Javadoc are untouched, and so is the super call.

A test should inflate the layout and check that the views behind binding.areaTv, binding.code, binding.phone and binding.isAgree are the ones with those ids. It should also check that setting the VM's countryCode updates areaTv's text, that setting the VM's code updates the code field, and that toggling the agreement updates isAgree. That would catch any accidental same-type swap.